The KDoc comments on our Robolectric journey tests begin with tags such as "J05:", "J03:" and "J108-J110:". These refer to a numbering scheme that anyone reading the test suite cannot look up or make sense of. The tags add clutter and could mislead readers into thinking the tests trace to a list they can check. Each test's doc comment should describe the user behaviour in plain words and nothing else, across MainActivityTest and the other journey test classes. No test logic or assertion should change.

In MainActivityTest, each test's doc comment opens with a tag. "J05" sits on the shared-image and shared-document tests, "J03" on the "tab_me" and same-tab push tests, and "J06" on the action-URL routing test. After the tag comes a sentence that already says what is being checked. The tags carry no meaning anyone can follow from the code. Nothing in the test bodies uses them, and they only make the descriptions harder to read.

I'll drop the prefix and capitalise the first word of the remaining sentence. For example, "J03: choosing..." becomes "Choosing...". I could swap the tags for links or some other reference, but that would keep a scheme readers can't resolve. The sentences are already complete descriptions without them, so a plain cleanup fits best. Only comment text changes. The test methods, the `started` helper and the Robolectric setup stay exactly as they are.

The same tags appear in the other journey tests. There are class-level KDoc on the picture-taker test ("J69") and the web-page test ("J108-J110"). There are per-test comments in StatusTabJourneyTest, some with several tags such as "J74, J77", and in TemplateMakeTest, which includes a class comment with "J12/J13". All of them need the same treatment so the suite reads the same throughout. Multi-tag and range forms need care so no stray comma or slash is left behind. Further test files probably carry the same prefixes, and I'll search for the "J" plus digits pattern to catch them. No test needs adding, because behaviour doesn't change. The existing tests should compile and pass just as before.